PaymentTransaction, the model for a payment record coming back from the server, maps its JSON keys with an annotation named yf.b_2. The name is unclear, written out in full on every field, and it is not evident which serialization library reads it. The same annotation is spread across other model classes in the payment, invoice, review, quotes and document packages. The field-to-key mapping should rest on the standard Gson annotation so it reads plainly. Every existing JSON key, field name and field type must stay exactly as it is, so parsing and parceling do not change.

Today every public field in PaymentTransaction carries yf.b_2(value = "...") with the package written out in full, from id and booking_payment_at through the pg_*, razorpay_* and lms_* keys to account and razorpay_key_id. The class has no import for it and only imports android.os.Parcel and Parcelable. Nothing tells a reader what yf.b_2 is, only that it pairs each field with a JSON key. That makes the model harder to read and hard to connect with the library that actually fills it.

What I want is the Gson annotation, com.google.gson.annotations.SerializedName, which Gson reads to match a field with a JSON key. I will import it at the top, as the other model classes in this set do, and not repeat the full package name on thirty-odd fields. Keeping the value = form lets each line differ from before only in the annotation name, so the keys are easy to compare one by one. Some sibling classes, like PaymentVerification and Country, use the short form with no value =. Both forms mean the same thing, and I see no reason to restyle this file while I am in it.

The keys are what matter. Each string has to stay character for character, including the snake_case razorpay_order_id, razorpay_payment_id and razorpay_signature, and the mixed lms_organization_* spellings. PaymentOrder elsewhere uses lms_organisation_code with an s, and I must not "correct" either spelling, since the server decides them. Field types stay as they are too. fee and tax remain Strings while lms_fee and lms_charges remain doubles, as the existing comment says, and lmsWalletRechargeBy stays an int. The CREATOR and the Parcelable code do not touch the annotations, so parceling should behave as before.

This only helps if the Gson instance that parses these responses honours SerializedName, which Gson does by default. I still need to confirm that the build declares the Gson dependency directly, and that no custom naming policy or adapter relied on yf.b_2 in some special way. I also need to check every class still annotated with yf.b_2. PaymentVerification, PaymentOrder, Country, ReviewRecord, CustomerQuoteRecord, SharedQuote and Document are switching in the same pass, and any class left behind would mix two annotations. Whether yf.b_2 can then be deleted depends on finding no remaining users, and that still needs a search.

One edge case to think about: if yf.b_2 were not wired into the Gson setup, these fields would have been parsed through default field-name matching until now. Switching would then change behaviour, because keys like pg_order_id would suddenly bind to pgOrderId. That would be the correct behaviour, but it is worth knowing before release, so I will look at how the Gson instance is built.

A test should parse a representative JSON payment transaction into PaymentTransaction and assert that every field is filled from its exact key, especially the razorpay_* fields, the string fee and tax, and the double lms_fee, lms_amount and lms_charges. It should also serialize an instance back to JSON and check that the emitted keys match. A second check writes an instance to a Parcel and reads it back through CREATOR, confirming the fields survive unchanged. Matching tests for PaymentVerification and PaymentOrder would cover the verification and order flows that depend on the same keys.